The onboarding search screen should reliably show its categories panel and ignore all touches, like the other onboarding screens. Today it relies on unclear fragment-manager calls and a touch-disabling call form that probably no longer matches the shared helper. These should read as plain fragment-transaction and helper calls.

In `showCategories`, `childFragmentManager` is called through `l()`, `s(...)` and `j()`. Those names are unclear, but the arguments make the intent plain: put a fresh `OnboardingCategoriesFragment` into `fragmentContainer`. I'll spell that as `beginTransaction().replace(...).commit()`. A plain `commit` keeps the existing asynchronous behaviour, so I won't switch to `commitNow` or a state-loss variant without a reason. `onViewCreated` calls `view.disableTouchRecursively()` as an extension. I'll call the helper as a plain function that takes the view, `disableTouchRecursively(view)`. The call must stay after `super.onViewCreated`, as the comment says, so every inflated view is covered.

The same helper call form appears in the onboarding pager, home and bet fragments, so they change too. The home and bet files also need `TabItem` built with a `fragment` argument instead of `consume`. `createPages` there should probably return a `MutableList` to match the base class, which still needs a look. A test should check that the categories fragment lands in the container and that every view in the search screen rejects touches.